Some local variables break Java naming conventions. The loop in ArticleDataLoader names an instance `Article`, which reads like a type name. Related code also has a request code named like a result code and a vague `invoke` variable. These should be renamed so the code reads clearly, with no change in behavior.

Inside the loop over jsonRes in ArticleDataLoader, the local ArticleAVOS instance is named `Article`. It is filled by Gson from each JSON object and then passed to ArticleEntity.getInstanceFormAVOS. The capital letter makes it look like a class reference, and a reader scanning the upsert logic could trip on it. The fix is a plain rename to `article` in this method: the declaration, the Gson assignment and the getInstanceFormAVOS call. The variable is scoped to the loop body, so nothing outside the method depends on the name. The JSON error path and the update-or-insert by message id stay exactly as they are.

I'm making the same cleanup elsewhere in one pass. EnglishCornerFragment has its own `Article` local, which becomes `article`. Its constant RESULT_CODE_READER is actually passed as the request code to startActivityForResult, so it becomes REQUEST_CODE_READER. Any use of it in onActivityResult probably needs the same rename, so I'll check that. In SnackbarUtil, `invoke` holds the result of getMessageView, so `messageView` says what it is. None of this changes behavior, so a successful compile plus the existing load-and-open flow is enough to verify it.